The Retrofit setup in RouteRepository is spread over separate statements, with a manual null check on the converter factory and an extra java.util.Objects import. It is harder to read than the fluent builder chains used elsewhere. It should read like them and behave the same.

Right now the constructor creates a Retrofit.Builder into a local variable. It then sets the base URL from ApiConfig.url, creates a GsonConverterFactory and passes it through Objects.requireNonNull with the message "factory == null" before adding it, and finally builds. GsonConverterFactory.create() probably never returns null, and Retrofit's addConverterFactory probably runs the same check itself, so I expect the explicit requireNonNull to add nothing. That should still get a quick look. I will rewrite it as one chained call, baseUrl then addConverterFactory then build, like LoginRepository already does, and drop the now-unused Objects import.

I keep the Intrinsics checks, the DAO fetch and the mapsService creation untouched so that behaviour stays the same. LoginRepository only needs indentation cleanup in the same pass. A test should check that the built Retrofit has the configured maps base URL and a Gson converter, and that mapsService is non-null.